The library open/close animations in LibraryController drive the "progress" value by a string name, which ObjectAnimator resolves by reflection at runtime. That lookup is fragile: a rename or code shrinking can strip or rename setProgress, and the animation then silently stops working. The open and close animations should keep working reliably under those conditions, with the same behaviour as today.

Right now both the close path (animating mProgress down to 0) and the open path (animating up to 1) build their animator with ObjectAnimator.ofFloat(this, "progress", mProgress, target). The animator finds setProgress on LibraryController by reflection. Nothing in source links the string to the method, so a shrinker can remove or rename setProgress as unused, and a refactor can break it with no compiler error. When that happens, ObjectAnimator probably just logs a warning and the panel stops animating.

I want a typed android.util.Property<LibraryController, Float> held as a static final field. Its get returns controller.mProgress and its set calls controller.setProgress(value), so the call is a real compile-time reference. Both ofFloat calls then use the Property overload. The other option is a keep rule for setProgress, but that depends on build config and still relies on reflection. The Property also skips the lookup cost. Because get reads mProgress directly, start values must stay explicit. Both calls already pass mProgress as the first value, so that holds. Duration (300), interpolator and end values do not change. A test should start open and close on a built, shrunk app and check that setProgress is called with values moving from the start progress to 0 or 1.